Several view models each turn a Date into a Calendar inline, by taking Calendar.getInstance() and assigning the date to it. This repeated boilerplate is easy to get slightly wrong and needlessly pulls java.util.Calendar into UI code. I want one shared helper to do this conversion everywhere.

Right now OrderDetailViewModel.timeText takes preOrderDate, falling back to submittedDate. If neither is set, it returns an empty string. Otherwise it builds a Calendar inline and passes it to resourceUtils.getPickupTimeFromDate. HomeViewModel does the same inline conversion before calling calendarHandler.addPreOrderEventToCalendar. Having one conversion in TMUtils, which I'm calling TMUtils.toCalendar(date), gives a single place to change if the time zone or locale handling ever needs adjusting. It also lets me drop the java.util.Calendar import from these view models. I'm choosing a plain utility function over an extension on Date because TMUtils already exists as the place for shared helpers.

The helper has to act exactly like Calendar.getInstance() with the time set, meaning the default zone and locale. That keeps the pickup-time text and the calendar event time the same as they are now. Other files doing the same conversion probably need the same update, and that still needs a look. A unit test should check that toCalendar(date).time equals date and that the result uses the default time zone.